UML diagrams have no ready-made presentation to fall back on. Any caller, our own renderer tests included, has to hand-build one: a fixed layouter, a fixed edge style, a fixed orientation, a no-op update and a shared tracker. The result looks nothing like a real diagram. It also ignores the layout the user picked in the diagram settings.

I want a usual presentation that works out of the box:
- nodes drawn by the default UML renderer, reused rather than rebuilt on every request;
- the configured layout;
- view updates that can be observed;
- tooltips taken from the nodes.

Simple label nodes should show their title and get a border only when they are selected or when borders are switched on.

Today the `umlDiagram()` helper in `DefaultUmlRendererTest` sets up its own anonymous `DiagramPresentationModel`.

- Its `GraphSettings` is a fake that hard-wires three things: an `IncrementalHierarchicLayouter`, the spline edge realizer provider, and `LEFT_TO_RIGHT` orientation. Any other call raises an error.
- The renderer is a `DefaultUmlRenderer(diagram.builder, null)`, built once in the helper.
- `update()` does nothing.
- One `SimpleModificationTracker` serves both view updates and zoom changes.

Everything the renderer tests check therefore sits on a stub I wrote. Nothing in it reflects what a real diagram would get. In particular the layouter is fixed and does not come from the diagram settings.

The underlying gap is probably that there is no concrete presentation model with sensible defaults. I will add one that takes the graph, the project and the provider. The builder is handed over afterwards through a setter, because the builder is normally created after its presentation.

- `getSettings()` returns a settings object whose current layouter follows the diagram configuration.
- `getRenderer()` creates the renderer lazily and caches it, so repeated calls return the same instance.
- `update()` bumps the view-updates tracker.
- Zoom changes get their own tracker.
- `getNodeTooltip` returns the node's own tooltip.

I could keep the stub and only adjust its values. That would still pin nothing real. Deriving the layouter from the configuration is the point of the exercise.

The ordering of builder and renderer needs care. Because creating the renderer reads the current builder, asking for the renderer before the builder is set would go wrong. So the test helper must call `setBuilder` right after construction, before anything reads the renderer. The renderer field is volatile and only cached lazily, so a concurrent first access could conceivably build it twice. The test only checks identity on a single thread.

Beyond the new presentation class, the settings class it instantiates has to exist. `DiagramLayout.from` and `getDefault` must agree on what the default layouter maps to. The label-node behaviour in `CommonDiagramExtras` probably also needs a look: a border on selection, a border when the `BORDERS` category is enabled, and `isSelectionMode` off by default.

The tests should pin down the following.

For the presentation:
- the renderer is a `DefaultUmlRenderer`;
- two calls return the same object;
- `DiagramLayout.from(settings.currentLayouter)` equals `DiagramLayout.getDefault()`;
- `update()` strictly increases the view-updates modification count;
- the tooltip for the "Order" node is "Order".

For label nodes, building one for "Order" should give a `SimpleColoredComponent` whose text is "Order". The wrapper has no `LineBorder` at first. Selecting the node in the graph and rebuilding gives a `LineBorder`. Unselecting, enabling the borders category and rebuilding also gives one. Selection mode stays off throughout.